The event-queue code in GibEventQueue still casts every `ServerEvent` pulled from a `ServerEventEnumeration`. Those casts add noise and probably trigger redundant-cast warnings. The loops should read cleanly without them, and nothing about how BoardIDs and duplicate events are handled should change.

In GibEventQueue, the loop that scans `queue.myElements()` casts each `myElems.nextElement()` to `ServerEvent`. When it meets a BoardID event, it walks a second enumeration, `myElems2`, in two places: once to compare events through the field-by-field `equals(ServerEvent)` overload, and once to print the events left after the BoardID with `debug`. Both places cast again. I believe `ServerEventEnumeration.nextElement()` is already typed to return `ServerEvent`, which would make the casts dead weight. I still need to check that declaration, because if it returns `Object` then dropping the casts will not compile.

Removing the casts leaves the static type as `ServerEvent`. So overload resolution still picks `equals(ServerEvent)` and not `equals(Object)`, and the comment about `removeElement` matching only the same object stays true. That has to hold, because the dedup logic depends on that overload. Nothing at runtime changes. The other cleanups of this kind, an inlined `toGlog()` temporary and a redundant parameter alias in `prettyPrint`, go in with it. No new test is needed. The existing queue behaviour, where a BoardID is always removed and duplicates compare field by field, should simply keep passing.